Several local variables in the erase/crop screen carry names that hide what they hold. One is the throwaway `emp`, used for the bitmap loaded back from internal storage. Another is `paths_count`, which is really the index of the last path, not a count. Readers of the undo and restore code have to work out the meaning each time. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In the restore path, when `wasImageSaved` is true, the code calls `getBitmapEditedFromInternalStorage()` and stores the result in `emp`. If it is non-null, it copies it as a mutable ARGB_8888 bitmap into `lastEditedBitmap` and recycles the original. Otherwise it falls back to copying `resizedBitmap`. Calling this `storedBitmap` says where it comes from. In `undoForThresholdChange`, `paths_count` is set to `paths.size() - 1`. That makes it the last index, not a count. It is used to read `erasing` and, for TARGET mode, to restore pixels from `resizedBitmap` and then remove the last entry from `targetPointsArray`, `paths`, `erasing` and `brushSizes`. `lastIndex` states that directly, and it also drops the snake_case, which stands out in Java.

This is a rename only. Every use within each method has to change together, or it will not compile. I am keeping the logic exactly as it is, including the recycle after copying and the remove order, and I am not fixing anything else here. The compiler covers the renames, so no new test is needed. Existing behaviour for undo after a threshold change and for restoring a saved image should stay exactly the same. The same clean-up of vague names runs through the Kotlin save task and edit screen alongside this.